Applying a promo code at checkout does nothing visible. The call is made, but the summary never updates with the discount, and a rejected code gives the shopper no message. Applying a valid code should refresh the checkout summary and record the code. A refused code should show the server's explanation, and other failures should go through the usual session error handling.

Today setPromoCode launches a coroutine, calls checkoutService.patchPromo(false, code) on the IO dispatcher and stores the outcome in a local that nothing reads. The store gets no dispatch, so the summary and promo state never change, and a failure is silently dropped. patchPromo probably returns a Result, since I'm going to unwrap it with getOrElse. On success I dispatch CheckoutSummaryApiUpdated with the returned DTO, then CheckoutPromoCodeApplied(code, false, null) so the code is recorded as applied.

For failures I wrap the error in an ErrorResolver. I give onApiError the first chance, routing an API error message to onPromoCodeFailed(code, it), because a refused code deserves its specific text. Only if that leaves the resolver unhandled do I fall back to handleSessionError with the store. After an error I return early so nothing is dispatched. I need to confirm that onPromoCodeFailed already exists in this class and that onApiError sets handled. Tests should check three things: success dispatches both actions in order, an API error calls onPromoCodeFailed without touching the session handler, and any other error reaches handleSessionError with no dispatches.